The results list formats match times through `DateFormatter.formatter.format(...)`. The other adapters each reach the date helper a different way (`INSTANCE.format`, `INSTANCE.formatDate`). The results rows should use the same single shared date formatter call as the other adapters, so the code compiles and all lists show dates the same way.

In ResultsAdapter the date line calls `DateFormatter.formatter.format(String.valueOf(matchSummary.getMatchTime()), "dd MMM yyyy hh:mm aa")`. DateFormatter is now a Kotlin `object` in app.utils with a `@JvmStatic format(dateText, pattern)`. It parses the server's "yyyy-MM-dd HH:mm:ss" text and falls back to the input when parsing fails. It exposes no `formatter` member, so the old access path probably no longer resolves. The fix is to call `DateFormatter.format` statically, the same way UpcomingAdapter and MatchAdapter now do. I am not adding a field or using `INSTANCE`.

The pattern and the `String.valueOf` wrapping stay as they are. A null match time therefore still becomes "null". It fails to parse and is shown unchanged. A test should pin that a value like "2021-03-05 14:30:00" renders as "05 Mar 2021 02:30 PM" and that unparseable text passes through unchanged. Other callers of the old accessor still need a check.